When a recording repair is retried, the earlier repair's restore of the project from backup can overlap with the next attempt's backup of the same project. One side then copies a directory that the other is deleting, and project files can be corrupted or lost. Backup and restore of a project must never interleave.

BackupRestoreWorker checks that the backup directory exists, deletes the project directory, then copies the backup over it. BackupCreatorWorker deletes the backup directory, makes sure the project directory exists, and copies the project into the backup. Nothing orders these two. A repair reports its result before its own restore has run, so a following attempt can start its backup while that restore is still copying. Each worker's delete-then-copy can then tear down a tree the other is reading or writing. I'll add a single process-wide lock object, declared internal next to the restore worker, and run each worker's whole check, delete and copy sequence inside synchronized on it. WorkManager already runs these workers on background threads, and they are in the same process, so a plain monitor is enough. It is simpler than chaining the work through WorkManager or keying locks per project. The backup-exists check also moves inside the lock, so it can't go stale.

ProcessRecordingTest currently asserts right after the failure dialog that the take exists and frame_1_trimmed.mp4 is gone. Because the dialog can report the earlier repair's result before this repair's restore finishes, those assertions race. The test should waitFor both conditions instead, and the unused assertFalse import goes.